The merchandise list adapter for fixed double-dish items, and several other screens that read merchandise, SKU, tag and order data, are full of explicit casts on list elements. Examples are casting `row.getSkuList().get(0)` to a SKU response or `row.getTags().get(i)` to a tag response, even though those lists already carry their element type. The casts make long conditions hard to read, trigger redundant-cast warnings, and keep imports alive only for the casts. Please remove this noise so the code reads cleanly. Rendering, labels, stock display and navigation must behave exactly as they do now.

In the adapter, `onBind` reads several typed collections off `MerchandiseResponse`, and every access is wrapped in a cast. The thumbnail casts `row.getMediaIds().get(0)` to `Long` before passing it to `GetImageUtils.getImageUrl`. The loop over `getSkuPropertyList()` casts each element to `SkuPropertyResponse`, and it casts each value to `MerchandiseSkuValueResponse` twice, once for the null check and once to read `getSkuPackageValue()`. The tag loop casts to `MerchandiseTagResponse` three times per tag. The low-stock branch casts `getSkuList().get(0)` to `MerchandiseSkuResponse` three times inside one `else if` and its body. That condition spans the cate-stock flags, the `-1` sentinel and the threshold comparison, and it is nearly unreadable.

The casts are redundant because these getters return parameterised lists, so `get(i)` already yields the right type. The code only compiles without the casts if that holds, so the compiler confirms it. The casts are probably left over from a time when the model getters returned raw lists. Now they add only clutter and IDE warnings. Three imports in this file exist only for them: `MerchandiseTagResponse`, `MerchandiseSkuResponse` and `MerchandiseSkuValueResponse`. I need to confirm nothing else in the file references those types before I drop the imports.

I could also introduce local variables, for example pulling `row.getSkuList().get(0)` into a local before the stock check. That would tidy the condition further. But it restructures the branch and changes when `get(0)` is evaluated relative to the null and empty checks, which is more than I want here. Removing only the casts keeps every expression and its evaluation order the same. The threshold comparison, the `-1` sentinel, the `MAX_LABEL_COUNT` cutoff, the `MEMBER_PRICE` exclusion and the slot-by-index behaviour for null SKU values all stay as they are.

At runtime this should be a no-op. Because of erasure, the compiler still inserts a checkcast on a typed `get`, so a list that somehow held the wrong element type would fail at essentially the same point as before. For the media id, the element is still unboxed on its way into `getImageUrl`. A null first element therefore fails the same way it did with the explicit `Long` cast, and the existing `isEmpty` guard is unchanged. Null values inside `getValues()` are still skipped by the same `== null` test, without the cast.

The same pattern appears elsewhere, and I'll clean it in the same pass. `PriceAndStockActivity` casts SKU values to `MerchandiseSkuValueResponse`. `CateSelectToAddActivity` casts the first SKU to `MerchandiseSkuResponse` in two places. `ShopGoodsAdapter` casts the first SKU before reading its sell price. `LMWFlowDetailsActivity` casts adapter data to `OrderInfo`. `MarketingBargainDetailsActivity` casts `List<String>` lists that are already `List<String>` before handing them to `OptionPickerView`. In each file I remove the imports that become unused. In `CateSelectToAddActivity`, `MerchandiseSkuValueResponse` appears to stay in use, so only the `MerchandiseSkuResponse` import goes there. Other files with the same pattern may need a search too.

Since nothing observable should change, the main check is that everything compiles with no new warnings. Beyond that, a test or manual pass on this adapter should confirm the following. The first media id still builds the thumbnail URL. The first two fixed SKU values still land in the first and second dish names by list index. At most the first three tags are rendered, skipping `MEMBER_PRICE` and empty names. The low-stock label still appears only when both stock flags are on, the first SKU's stock is not `-1`, and that stock is below the threshold.